The Hilt-style base for the drawer dialog fragment uses names that misstate what its fields hold. The boolean called hasBaseContext does not say whether a base context exists; it records whether the fragment get-context fix is disabled. The comment in getContext repeats the error, claiming null is returned only before any attach. This misleads anyone reasoning about what getContext returns after the fragment detaches. The names and comment should describe the actual behaviour and match the other generated fragment bases in the project, with no change in runtime behaviour.

Today the class caches a ContextWrapper in baseContext, built once by ensureBaseContext from FragmentComponentManager.createContextWrapper. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled in hasBaseContext. getContext returns null when super.getContext() is null and that flag is false; otherwise it ensures the wrapper and returns it. So the flag decides whether a detached fragment still hands back its cached wrapper. It is a setting read from the context, not a record that a context exists. The comment "Returns null only before any attach, while no base context has been recorded" is wrong for the detached case. With the fix enabled, a fragment that was attached and then detached also gets null, even though the wrapper is still cached.

I'm treating this purely as a rename plus a comment correction, not a restructure. The null check, the once-only wrapper creation, the onAttach precondition comparing findActivity(wrapper) with the activity, and injectOnce all stay exactly as they are. I'll use componentContext, disableGetContextFix and initializeComponentContext, which are the names the sibling category menu dialog base is moving to (the edit category fragment base keeps contextWrapper for its wrapper field but uses the other two). That way one reading covers all of them. The getContext comment becomes "returns null while detached, unless the get-context fix is disabled". The onAttach comment about a null wrapper meaning first attach is still accurate and stays.

Edge case worth keeping in mind: disableGetContextFix is only assigned together with the wrapper, so before the first initialization it is false and getContext returns null whenever super.getContext() is null. Nothing outside this class should reference these private members, but I'll still check for any reflective or generated references. A test should pin the behaviour the rename must preserve. getContext should be null before attach and return the same wrapper instance across calls once attached. onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message, and injection should happen only once across both onAttach overloads.